When a camera photo handed to the portrait frame screen can't be opened, for example because temp_img.png is missing from the given directory, the screen carries on with no photo and probably crashes or shows nothing. Users should get a short "Incompatible image" message and be returned to the previous screen. Separately, a save that fails to open its output file must not crash the screen.

Today the camera path in PortraitActivity's setup builds a File from imageUri and "temp_img.png" and decodes it through a FileInputStream. That stream is never closed, and a FileNotFoundException is only printed, so photoBitmap stays null and the setup continues into the resize and the rest of the layout work. I'll open the stream in a try-with-resources so it always closes, catch IOException since close can throw, and on failure show a Toast reading "Incompatible image", call finish() and return. Returning matters: finish() alone doesn't stop the rest of the method from running against a null bitmap. The resize comment about failed resizes being ignored stays as it is. The unused FileNotFoundException import goes, and the Toast import comes in.

The save routine's finally block calls fos.close() without a check, so if opening the FileOutputStream fails, fos is null and the close throws a NullPointerException on top of the original error. I'll guard it with a null check. FramesActivity, SelectFramesActivity and ChooseOption have the same pattern and get the same guard. Tests should cover two things. First, launching with isCameraClick true and an image_Uri directory that has no photo should leave the activity finishing, with "Incompatible image" as the latest toast. Second, a save whose target path is blocked, for example by a directory named temp104.png, should not crash.